The community tests already check that a post's voice plays from its details view, but nothing checks the rating flow in the sound-proof listing. A listener who finds a voice by 听书小编 that they may still rate should be able to open the rating controls on that row, move the 温柔 bar, submit, and get the "鉴音成功" confirmation from the server. Today that path can break without any test noticing. I want a Robolectric test that walks through this from the row itself and checks that the confirmation toast appears.

The existing test in CommunityTest opens a post's details, clicks R.id.play and waits on PlayRecordManager.isPlaying through TestServer.await. The rating path in SoundProofActivity has no coverage at all. That path starts at the soundProof control on a list row, then goes through the seek bars (seekbar2 is the 温柔 bar) and ends at submit_score, which shows a toast when the server accepts the rating. The list loads from the test server at its own pace. I can't know row positions ahead of time, and only some rows can still be rated. So I need to find a qualifying row by walking the view tree.

I'll write a small recursive search from the decor view. It accepts a view only if its parent is a RecyclerView, it has a visible soundProof control, and its userName text is 听书小编. Otherwise it goes into the ViewGroup children. Checking the parent keeps it from matching an inner view instead of the row. Checking visibility skips rows the listener has already rated. I'll run the search inside TestServer.await, saved to a one-element array, so the test waits until such a row has been bound.

Calling setProgress on the SeekBar probably wouldn't behave like a user drag, because listeners usually act only when fromUser is true. So I'll get mOnSeekBarChangeListener through ReflectionHelpers and call onProgressChanged(tender, 73, true) directly. That stands in for moving the bar to 7.3. This relies on a framework field name, which is a bit fragile, but it avoids the cost of simulating touch input. After clicking submit_score, I'll wait until ShadowToast.getTextOfLatestToast() equals "鉴音成功". That confirms the request actually reached the server and the success toast came back, not just that the click handler ran. The new code needs imports for ViewGroup, SeekBar, ShadowToast and ReflectionHelpers.